The alerts feature's label provider is written against an older search criteria API. It calls join helpers from a package that no longer fits the shared model and reads the query through `searchQuery.text`. It needs to work with the current `SearchCriteria` model and helpers so the alerts module builds. Alert titles, job-title labels and the country-suffixed search label must read exactly as they do now.

Right now `AlertDisplayableLabelProvider` imports `joinSearchCriteriaNames` and `joinFilterNames` from the `criteria` package and passes the criteria in as an argument. It also gets the job title from `searchCriteriaModel.searchQuery.text`. The shared model has moved on. The join helpers now live in `app.model` as extensions on `SearchCriteria`, and the query text is exposed as `what.description`. Related code in the alerts feature is being updated the same way. For example, the validation use cases now read `searchCriteriaModel` from `SCAlertModel`. So this file has to follow.

I'm keeping the provider's public methods and their signatures as they are, so callers don't change. `getSearchTitle` delegates to `searchCriteriaModel.joinSearchCriteriaNames()`. `getSearchLabelWithCountry` calls `joinFilterNames()` on the criteria and still appends `buildCountrySuffix(countryCode)`. `getJobTitleLabel` keeps its rule: empty text falls back to `StringResourceIds.search_all_jobs`, otherwise the text is returned unchanged. Only the source property is different. Whether `what.description` can be null still needs a look; `isEmpty()` assumes it cannot.

Tests should cover three things. An empty description gives the "all jobs" string. A non-empty one comes back verbatim. The country label is the filter names followed by the suffix.